Our roster-filtering code, and many other classes, guard values and compare strings through a helper, i9.c_2, whose single-letter methods (j, i, e, plus g elsewhere) say nothing about what they do. A reader of the roster filter cannot tell which calls check parameters, which check returned values and which test equality without opening the helper. We want these call sites to use Kotlin's own standard null-check and equality intrinsics, whose names describe their purpose, with no change in behaviour. This makes the filtering logic readable and removes our dependence on an opaque helper.

In RosterTask's call(), the lambda-style body unpacks filter, ctx, staff and presenter, then calls c_2.j on the three captured values with labels like "$filter" and "this$0". It calls c_2.i on Locale.US and on each toLowerCase result, and c_2.e to compare the filter against the not_restered_on and my_shift strings and to match a HomePopupEntity's staff id against a user's id. Judging by the labels and how they are used, j is a parameter null check, i is a null check on an expression's value, and e is null-tolerant equality. The code works. The trouble is that nobody can read it that way without first decoding the helper.

Kotlin's runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and areEqual, with checkNotNull for the single-argument g form that StaffReflectionAdapter uses. I will switch the calls to those and keep every argument and message string exactly as it is. I could also give c_2's methods better names, or add a local wrapper with readable names. Either way we would keep maintaining a private copy of something the standard library already provides. Pointing straight at Intrinsics also makes these sites look the same as everything else that relies on the same runtime. QuaneRiaClickListener imports a class literally called i9.Intrinsics with the same j and i methods, so that file moves to the real Intrinsics too.

The control flow must stay identical. Before I rely on the mapping I want to check c_2.e and confirm it treats two nulls as equal and a single null as unequal, the way areEqual does. The getStaffId versus getId comparison is where a mismatch would matter, because either id might be null. The filter comparisons are less exposed, since filter has already been checked non-null. I also need to confirm that the null checks throw the same kind of exception with the same message content. Otherwise crash reporting that groups by exception type would shift. The grouping logic is not touched: the three-letter prefix, the Sunday fallback for unknown prefixes, and the empty result when rosters is null.

The same substitution applies to StaffReflectionAdapter, QuaneRiaClickListener and ReportListFragment, where ReportListFragment uses the fully qualified names inline, and to the other files that import c_2. Once no references remain, the i9 helper class and the i9.Intrinsics look-alike can probably be deleted. That still needs a project-wide search. I also need to make sure the Kotlin standard library is a declared dependency of this module and is not just on the classpath by accident.

A test should pin down the behaviour of RosterTask across these cases. A null rosters list gives an empty result. With the not-rostered filter, an empty staff list or empty rosters gives an empty result. Staff who appear as a HomePopupEntity child with a matching staff id are left out of that day's list. Titles with an unrecognised prefix fall into the Sunday list. The my_shift filter passes true to filterShifts and any other filter passes false. If the project has tests that check parameter null checks fail, they should still fail in the same way.